The usage search for properties in non-Java files uses misleading local names. An ordinary `PsiFile` from the non-Java file list is called `primClass`, its text is `classFileText`, and the collected results live in `resultVector` even though it is an `ArrayList`. Anyone reading or changing the Ant, XML, properties or JSP branches has to keep translating these names, which makes an already dense loop harder to follow. The names should say what the values are. Behaviour must stay exactly the same: the same matches, ranges and order of usages.

`execute` in `PropertyFindUsagesCommand` first walks the Java classes looking for string literals equal to the quoted property name. It then walks `nonJavaFileList`. For each entry it reads the text, repeatedly finds `propertyName` with `indexOf`, and cuts the text with `substring(position + 1)`, adding the cut length to `currentLength`. Depending on settings and file type, a hit becomes a properties-key usage, a raw JSP or text usage, an Ant `${...}` usage, or a plain XML token usage. Every hit goes into one list, which is finally copied into a `UsageInfo[]`.

The logic is fine, but the names get in the way. The loop variable is `primClass`, yet it is cast to `PsiFile` and checked with `instanceof XmlFile`, so it is never a class. `classFileText` is really the remaining tail of any file's text. `resultVector` suggests a `Vector` when it is an `ArrayList`. In the long offset conditions of the properties branch, where `position`, `currentLength` and the text length all appear together, a wrong-sounding name makes the arithmetic harder to check.

I'll rename them to `file`, `fileText` and `usages`, and change nothing else. I considered a wider cleanup while I'm here, such as replacing the manual copy loop with a `toArray` call or pulling the per-file matching into helpers. Both would mix structural changes into what should be a pure rename and make review harder, so the copy loop, the `normalText` handling in the Java loop and every condition stay as they are. The same list rename is going into `SmartPropertyFindUsagesCommand`, where `vector` becomes `usages`, so the two related `execute` methods read alike.

A rename has no runtime edge cases, but it can still go wrong through shadowing. I need to check that nothing else named `file`, `fileText` or `usages` is already in scope inside `execute`, whether a field or an earlier local, or the new names would clash or silently rebind. `SmartPropertyFindUsagesCommand` extends this class, so it is also worth confirming that none of these names are fields it relies on. They look like locals, so that is probably fine. Every use has to change together: the cast, the progress text, `getVirtualFile().getExtension()`, `findElementAt`, each `UsageInfo` constructor and the final `substring`. A missed occurrence would simply not compile, which is a useful safety net.

The progress message still ends with the file's name, now read through `file.getName()`, so users see the same text. Other files in the same cleanup, such as the `java.lang.String` to `String` and parameter-name tidying, are independent and need nothing from this method.

Tests should pin the behaviour so the rename can be seen to preserve it. In a `.properties` file, a key at offset 0 or right after a newline, followed by a character from `whiteSpaceChars` or by end of text, is reported, while a mid-line occurrence is not. With JSP search on, a non-properties text file reports every raw occurrence. With Ant enabled, an XML file reports a `${name}` range spanning the name plus three characters. With XML enabled, a token equal to the name, with or without quotes, is reported. The order and count of the returned array should match what the method produces before the rename.